Series can't be opened from the profile header or the detail header. Picking a series card in the header does nothing, because a series has no playable address of its own, while films open fine. When a series is the focused card, the detail header shows no Play button, so there is no way to start it from there either. A series should behave like a film in both places: choosing its card opens its detail screen, and its header offers a Play action that opens the series. That action should get focus the way a film's Play does.

Today `ProfileSwitcher.onItem` passes `SeriesMapper2.toInterval(item, null)` straight to `accept`. That mapping needs an item with an address, so for a series it probably gives null, and the tap goes nowhere. In `DetailBody`, the focused hero becomes `ContentCardData(it.display, it.card, null, false, ...)`. The hero's own item is dropped and the prefer-item flag is false. The Play `FocusBox` only appears when `card.interval` is non-null. For a series hero, `it.card` is null, so Play is skipped and the initial focus goes to the other button.

For the header tap, I keep the existing mapping and add a fallback for when it returns null. The fallback builds an `Interval` the way the detail screen (DetailRoot) looks a series up: by its id and kind. It has an empty address, carries the item's title, kind, group, year, seriesId, poster, plot, genre, cast, director, duration and rating, and is marked as "series". Films still go through `toInterval` unchanged.

I considered teaching `SeriesMapper2` to map addressless items, but other callers probably rely on its null for "nothing to play", so I keep the fallback local to this file as a private helper. In the detail header, I pass the hero's title item into the card and set prefer-item only when there is no card interval but there is a title. Play then shows when either an interval exists or prefer-item is set. The same condition decides which button gets the `play` focus requester. This way exactly one button holds it: Play when it is shown, the other button otherwise.

Play already calls `ResultDispatcher(viewModel, card, host, 0).get()`. I need to confirm that it opens the series when the card has an item and no interval, rather than trying to play an empty address. Edge cases: a hero with both a card and a title keeps prefer-item false and plays as before. A hero with neither shows no Play, and focus stays on the second button. Tests should check three things. First, a series card in the header opens its detail by id. Second, a film card still opens through the mapped interval. Third, a series hero shows a focused Play that opens the series.